The candle chart controller is littered with explicit casts to CombinedData on every getData() result, in the highlight-clearing handlers, the zoom-preserving showNumber logic and the vice-chart scale check. The CombinedData import survives only to feed these casts. They make the expressions hard to read and imply the chart's data might be of some other type. I want this code to read the chart data directly, with no casts and no leftover import, while behaving exactly as it does now. The same tidy-up is going across the other chart classes, so this controller should match them.

Right now CandleControl wraps every read of the chart data as ((CombinedData) chart.getData()).getXMax(). There are three spots where clearing a highlight calls mCombinedchart.onUpdateIndictor with the truncated XMax plus 2. The setData path picks showNumber as 49 when there is no data or XMax is 0, and otherwise divides XMax + 1 by the MSCALE_X of either the vice chart's or the main chart's touch matrix, logging the values. The refresh path checks whether the vice chart has no data or holds more bars than mData.getKLineDatas().size() before it adjusts scaling. Each of these goes through a CombinedData cast.

The casts are there for no reason I can find. The charts involved, mCombinedchart, mViceChartView, mViceChartView2 and the myCombinedChart parameter, appear to return data from getData() whose declared type already gives access to getXMax. So the cast only narrows to a type the compiler already knows about. Before I drop them I still want to confirm that the getData() signature on each of these chart classes really carries getXMax. If any of them returns a looser type, removing its cast would break the build, and that is the one thing that could make this more than cosmetic.

I'm not replacing the casts with a helper or a local variable. A helper like "xMaxOf(chart)" would just hide a one-call expression behind another name. Caching the data in a local would change where getData() is evaluated. That matters in the guarded conditions, where the null check has to come before the dereference. Calling getData().getXMax() directly keeps every expression evaluating in the same order as today. With the casts gone the CombinedData import has no users, so it should go too. The other chart classes are getting the same treatment, including MyCombinedChart, CandleSingleControl and the line chart, so the style stays consistent.

Edge cases to watch are few but real. In setData and the refresh check, the null test and the getXMax call are joined by ||. Short-circuiting still protects the dereference, so an empty chart still gives showNumber 49 or sets isDataExist. In the highlight handlers, a chart without data still throws a NullPointerException from getXMax. The surrounding try/catch prints it, just as it does now, so gestures keep working. Precedence is unchanged as well. The int cast binds to getXMax() before the + 2 is applied in both forms, so onUpdateIndictor gets the same integer. At runtime a narrowing cast to the already-declared type can never fail, so no ClassCastException path is lost.

Nothing outside this file needs to change for it to build, beyond the parallel cleanups already going into the sibling classes. I'll check for compiler warnings about unused imports afterwards, to be sure nothing else in CandleControl still refers to CombinedData.

Since this is meant to preserve behaviour, a test should pin down the values that feed the chart. When a highlight is cleared with 100 bars, onUpdateIndictor should receive 101. setData should produce 49 when the chart has no data and when it has a single bar. With data, showNumber should equal (XMax + 1) divided by the relevant chart's MSCALE_X, taken from the vice chart when it is visible and from the main chart otherwise. The refresh branch should set isDataExist when the vice chart is empty or holds more bars than the incoming list.